The townsperson class no longer builds against the rest of the game. Buildings, the world, tiles, the resource pool and the event/command layer now use different names and types for the same things, but this class still calls the old ones. This affects pathing out of a building, idle wandering, claiming a home, levelling the home building, taking output from a supplier and storing carried goods. Bring the class in line with the current interfaces so the project compiles again, and keep villager behaviour as it was so saves and gameplay are unaffected.

Other classes have moved to new vocabulary, and this class has not followed. `world.getBuildingAt` returns a `Building`, yet `pathTo` stores the self tile's result as a `Placeable`. The route's coordinate list is read with `getLength()`. The home-levelling branch uses `getLevel`, `levelIndex`, `addLevel`, `getMaxLevel` and `board.getBuildings`. The supplier branch reaches into `outputs` and calls `removeSupplier`, `addSupplier` and `getOutputCount`. Goods are delivered with `ResourcePool.store`. In every case the counterpart now exists under another name, so the problem is compile-level drift, not a logic bug.

The mapping I plan to use is this. Building level and slot accessors become `amountAt`/`addAmount`, keyed by `state`. The cap becomes `capacity()`. The building's slot array becomes `resourceStock` with `totalResource()`. Board bookkeeping becomes `releaseBuilding`/`markClaimed` and `getBuildingsOfType`. The event post becomes `CommandActions.runCommand(9)`. The vacancy check becomes `world.hasClaims()`. The pool call becomes `addClamped`. Tile and object predicates become `isPlain()` and `isSolid()`. For `route.xs` I'll use `size()`, which probably means it is now a `Vector`-like list. Building now exposes `hasOutput()` as a null check on `resourceStock`, so the existing guard in the supplier branch resolves as well.

I want one-for-one renames and no restructuring. I could rework the supplier loop to go through a helper on `Building` that takes the last non-empty slot. I won't: the loop's behaviour needs to stay exactly the same. It walks slots from the end, keeps the high byte with `& 0xff0000`, releases the building, and re-marks it only if output remains. Moving that into another class in the same step would mix a behaviour change in with the rename. Likewise, retyping `selfBuilding` as `Building` is better than casting, because `targetBuilding` on the line above is already a `Building`.

A few swaps need care, because the new names read differently from the old ones. `isElevated` becomes `isSolid` in the blocked flag, `isWalkable` becomes `isPlain` in the wander check, and `hasVacancy` becomes `hasClaims` before `findBuildingFor`. I'm treating each as the current name for the same predicate. I should confirm that in the tile, object and world classes, because a polarity flip in `hasClaims` or `isPlain` would quietly stop villagers from finding homes or wandering. `ResourcePool.addClamped` is also worth checking: if it clamps where `store` didn't, deliveries above the cap now behave differently. In the level branch, `level` is still read before `addAmount`, so the `level == maxLevel` check still compares against the value before the increment.

Beyond this class, the rest of the rename sweep has to land together with it. That includes `Unit.handleInput` using `isPlain`, `Building` gaining `hasOutput` and using `addAmount` on load, and the menu and board screens moving to the new drawing and world names. Any other caller of the old names in files I haven't touched also needs a look before the build is green.

For tests, compiling is the first bar. Beyond that, I'd pin down three behaviours. First, a villager standing in a building with a target building gets `blocked` set. Second, taking from a supplier with several slots empties the highest non-empty slot, keeps its high byte, and the building stays claimed only while `totalResource()` is nonzero. Third, the level-up branch stops incrementing at `getStat(15)` and shows popup 2 for home only when some type-0 building is below capacity.